The edit-personal-info presenter takes and forwards the wrong fields. Its update method passes introduce, profilePhoto and hometown, but the profile edit now handles birthday, profile and city. Saving therefore sends the wrong values to the model. The presenter should carry birthday, profile and city alongside nickname and gender.

Right now EditPersonalInfoPresenter.updatePersonalInfo takes nickname, a boxed Integer gender, introduce, profilePhoto and hometown, and hands them straight to model.updatePersonalInfo. The call runs on Schedulers.io() and the result comes back on the main thread through a NordelinSubscriber. The screen needs birthday, profile and city instead, so the presenter has to accept and forward those. The method is an @Override, so the contract it implements, and probably the model method too, must already use or be moved to the same three String parameters. I still need to check both.

I'm keeping the order and types the same: five arguments, with three Strings after gender. That lets callers compile unchanged. The catch is that any caller still passing introduce or hometown in those positions would compile but send the wrong values, so I'll look at every call site. Gender stays nullable and is passed on as is. A test should check that the model receives birthday, profile and city in that order.